The lambda class `b2` refers to Compose types through short, unclear names. `androidx.compose.ui.t` is used where a modifier is meant, `androidx.compose.ui.unit.c` where a density is meant, and `androidx.compose.runtime.internal.d_2(...)` where a composable lambda instance is built. Anyone reading the file cannot tell what each cast or call does, and the same names are being replaced across neighbouring files. The code should use the public Compose names, such as `Modifier` and `Density`, and build the lambda through Compose's named factory. Behaviour must stay exactly the same.

Today `invoke` switches on the lambda id. Case 2 casts `obj` to `androidx.compose.ui.t` and passes it with `value` to `q2.r`. Cases 15 through 20 cast `obj` to `androidx.compose.ui.unit.c`, call `U` on it, and pack the result into a long that goes to `androidx.compose.ui.unit.j`. Cases 16 to 19 put `U(value)` in the low half and 0 in the high half. Case 20 does the reverse, with `U(value)` high and 0 low. The pull-to-refresh list case adds three items in a fixed order. Only the first item depends on `value`, and its content comes from `androidx.compose.runtime.internal.d_2(shapeContent, true, -1991951712)`. None of these names says what it is, which is the whole problem. The surrounding files are switching to `Modifier`, `Density`, `MutableState` and `composableLambdaInstance`, so this file needs the same vocabulary to stay consistent with its callers and neighbours.

I'm limiting this to type and factory names. I could also rename `U`, `j`, `n` and `q2.r` while I'm here. Those are calls whose meaning I'd have to confirm one by one, and mapping them wrongly would change behaviour rather than clarity, so they stay as they are. Whether `U` corresponds to a public `Density` member probably still needs a look before anyone touches it. I'm also leaving the bit packing alone, including the redundant `0L shl 32` and `0L and 0xffffffffL` terms, so the produced values are bit-for-bit unchanged.

The one edge case is the lambda factory. `composableLambdaInstance` takes the key first, then the tracked flag, then the block. The old call had the block first and the key last. So I have to reorder the arguments while keeping the key `-1991951712` and the `true` flag exactly as they were. A changed key would break composition identity for that first list item. The other two item calls keep using `PullToRefreshHeader.secondItemContent` and `thirdItemContent` unchanged. The `Density` cast appears six times, in cases 15 through 20, and all six must change together so no case is left casting to the old name.

A test should pin down a few behaviours. For cases 16–19, the packed long has only the low 32 bits set from `U(value)`. For case 20, only the high 32 bits are set. Case 2 still forwards the modifier and `value` to `q2.r`. The list case still adds exactly three items in the same order, and the first item's composable lambda carries key `-1991951712` and is tracked. Anything that depends on these values should see identical results.